A server refresh of a tenant's accounting data in SyndicateAccountingStore can lose local rows. If a contribution, expense or recurring expense is recorded while a refresh is in flight and is still "pending" or "failed", it can vanish when the refresh writes its result, because the merge may be built from a stale copy of the tenant's data. Unsynced local rows must always survive a refresh unless the server now holds a row with the same id. Losing them means entries the user recorded disappear without notice before they ever reach the server.

The refresh method first calls snapshot(tenantId) to read the current state. From that it filters the rows whose syncState is "pending" or "failed" and merges them with the server lists, dropping any pending row whose id the server already has. Only after all that does it call snapshots.update to write the new snapshot. The read and the write are separate steps. If another writer, probably one of the upserts mentioned in the comments, changes the tenant's snapshot between them, the update lambda ignores its input for this tenant and writes a merge built from the older copy. A local row added in that gap is then overwritten.

The fix is to do the whole read, filter and merge inside the update lambda. The current value comes from the lambda's map argument, as all[tenantId] or an empty SyndicateAccountingSnapshot, and the result is all plus the new entry. This assumes snapshots is a MutableStateFlow, or something with the same compare-and-set retry, which I should confirm. Under that model, if the value changes during the lambda, it reruns on fresh state, so the merge is always based on what it replaces. The lambda can run more than once, but it is a pure computation over its inputs, so retries are harmless. Adding a lock instead would only duplicate what update already gives. The merge rules stay the same: server rows win on an id clash, and contributions and expenses are sorted newest first, recurring expenses by nextDueDate.

The upserts should get a check that they also compute inside update and do not read snapshot() first. A test should start a refresh, insert a pending row for the same tenant concurrently, and assert that the row is still present afterwards. It should also cover the case with no existing tenant entry, and confirm that a server row with a matching id replaces the pending one.